Screens across the app deliver RxJava results to the UI through a project-local main-thread scheduler wrapper. Some call sites use its mainThread() accessor and others use get(). The team wants every observeOn call to use the standard RxAndroid main-thread scheduler, so that UI delivery is consistent and no longer depends on an in-house wrapper.

In this fragment, two requests hop back to the main thread through MainThreadScheduler.mainThread(): the post list info fetch and the related posts fetch. Both run on IoScheduler.io(). Their consumers touch views, and the related-posts handler also checks the typeGeneration counter, so they must stay on the main thread. Elsewhere the same wrapper is called through get() in some files and mainThread() in others. That shows the wrapper exposes its main-thread scheduler under two spellings. I am replacing it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which the project probably already pulls in through RxAndroid. I am not adding a new accessor to the wrapper.

The subscribeOn side stays on IoScheduler. This keeps the change narrow and behaviour-neutral, on the assumption that the wrapper already delegated to the Android main looper. That needs a quick check. Each touched file needs its import swapped. Once no callers remain, the old class can probably be deleted. A test should confirm that the callbacks still run on the main looper.